A price alert set with "whenever the price reaches the target" never fires. It is saved with the REACH condition, and the periodic check only knows which way to compare for above or below alerts. The alert should fire once the price gets to its target from whichever side it started.

Right now addPriceAlert stores the condition string as given, so a REACH alert is saved with conditionType "REACH". The periodic worker probably compares only in a fixed direction, so such an alert is never triggered. The direction is known at creation time, so I resolve it there. I look up the asset's currentUnitPriceToman through repository.dao.getBySymbol, and I store ABOVE when the target is at or over the current price and BELOW when it is under. Any other condition passes through unchanged. This way the worker and the stored model stay as they are. The other choice is teaching the worker about REACH, but the worker would then need the price from when the alert was set, which nothing stores today. One edge case remains: with no stored price the current value falls back to 0.0, and the alert becomes ABOVE.

A test should start BTC above the target, save a REACH alert through the sheet, and then serve a lower price. It should clear last_price_refresh_time, run PriceAlertWorker, and check that exactly one notification is posted and that the alert ends up isTriggered. The test class also has to close its ActivityScenario in @After.